When the login screen is opened fresh with a token_overdue extra, for example after a session expires and no login instance already exists, the expiry is ignored. It is only noticed when an existing instance is reused. The user should be told their token expired in both cases.

Right now the login activity looks at its incoming extras only in onNewIntent, and the doc comment there says so. onNewIntent runs only when an existing instance is reused. A brand-new activity starts from initData, which sets up the status bar and the view pager but never reads getIntent().getExtras(). So the first launch with token_overdue skips checkTokenOverdue. I'll fetch the extras in initData and call checkTokenOverdue when they aren't null, before setupViewPager. I'll also update the onNewIntent comment so it says the extra is checked in both places.

The null guard matters because a normal launch may carry no extras. Whether checkTokenOverdue copes with a bundle that lacks the key still needs a look. A test should cover a fresh launch with the extra, a fresh launch with no extras, and a reused instance, so the notice appears once for each path.